The topology view never refreshes when the server's infrastructure changes. A new agent stays invisible until the user leaves the view and opens it again. The view should pick up such changes by itself while it is open, so that what it shows matches the server.

Today Product.activate only restores the cached context, selection and history. Nothing in the view listens to the server's event feed, so a row added to the ITVNodes report is never seen. I plan to start a TopologyEventChannelProcessor in activate with a single request for ITVNodes and keep it in the adapter cache so deactivate can stop it. Each event request answers only once. So the handler, after it sees a batch with rows, has to ask again: it waits briefly, then stops and restarts the feed. It should repopulate on the Swing thread, and only when the adapter hasn't been cleaned up and no population is running. An empty batch should only re-arm the feed. Re-asking must stop once cleanup has happened or the feed has been removed, or stray polling threads will outlive the view.

The test drops a view and sleeps 1.5 seconds so the feed has seen the infrastructure once. It then adds an ALPHA:UA row to the server's ITVNodes rows, holding a lock on the list. It waits until the viewer has a node tagged ALPHA:UA, then checks that the node's resource status is 0.